The profile card preview is stale. It builds a Profile with field names the data class no longer uses, such as profileName, simNumber1, deviceModel, RoomSetting, otherInfo and devicePassword. It also calls FutalProfile with parameters the composable no longer takes: viewMode, expanded, navController, viewModel, navigateToProfileUpdate, onProfileValueChange and onItemClick. As a result the preview does not compile against the current model and card. It should build a sample profile with the current field names and call the card with its current parameters, so the preview renders again and still toggles its expanded state.

Right now profileCardPreview keeps an isExpanded flag in remember and passes it to FutalProfile as expanded. It flips that flag in onToggle and passes null for navController and viewModel. The Profile it builds uses the old field set. The Profile class and the card's signature have since been renamed, as other previews in the project have been, so this preview needs the same treatment.

I'll map each sample value to its current field. The name goes to name, the SIM to simNumber, the device to model, the status to status, the event string to eventData, the room list to wRelays, the battery and AC info to config, and "NET" to connectionMode. The old simCount, telp, telp2, isActive and roomCount arguments have no counterpart in the new call, so I drop them. Probably the remaining Profile fields have defaults, but I should check that the call compiles.

On the call side, the card now asks for isSelectedProfile, vibrator, mediaPlayer, setEditMode, update, insertLog, setPreviousProfileId and outgoingVoiceState. I'll pass isExpanded as isSelectedProfile and flip it inside setPreviousProfileId, which keeps the preview's expand and collapse behaviour. vibrator and mediaPlayer get null, so the card has to accept null for both. That replaces the old assumption about navController and viewModel, and I'll reword the comment to match. The note about the leading comma now belongs to wRelays. The ViewMode import has no remaining use, so it goes. A preview check should render the card in both states and confirm that splitting wRelays on commas tolerates the empty first entry.